On the equipment trip screen, the filter dropdown can crash when the tag response from the server is missing one of its groups: fishing method (diaofa), pond (dc) or fish. onSuccess already wires up only the groups that are present. But tapping confirm or reset in any popup still runs the update that walks all three lists, and it throws a NullPointerException on the missing one. Partial tag responses should be handled: the groups that exist should keep working, and the absent ones should be ignored instead of bringing the screen down.

Right now onSuccess checks each of getDiaofa, getDc and getFish for null before it looks up the RecyclerView and confirm view in the matching popup and wires them. The comment there admits the catch: updateView reads all three lists with no check, so the code assumes every one is non-null whenever confirm or reset is tapped. In updateView, after dropDownMenu.closeMenu(), three loops call getDiaofa().size(), getDc().size() and getFish().size() directly. A response with only some groups therefore lets the user open a working popup, and then crashes on the group that came back null.

I'll put the null check into each loop condition, so it reads "list != null && j < list.size()". A missing list then runs zero times. That is the same as a present list with nothing checked: methodId, pondId or fishId keeps its previous value and the tab title stays as it is. I prefer this to wrapping each loop in an if block because it keeps the shape of the code and touches only the conditions. I also prefer it to turning nulls into empty lists in onSuccess, because that would hide which groups the server really sent. Those same null checks there decide whether a popup gets wired at all. The comment in onSuccess has to be rewritten too, so it no longer says all three lists must be non-null.

The reset path should still be checked. If it walks these lists to clear isCheck flags outside updateView, it needs the same guard. A test should build an EquipmentTagBean with one or two groups null, deliver it through onSuccess, and trigger confirm on a present group. It should check that nothing throws, that the present group's id and tab title update, and that the ids for the missing groups keep their prior values.